On the judge check-in screen, the clock-in or clock-out time label is filled in as soon as a location fix arrives, before the check-in has actually gone through. If the nearby-place search finds nothing, the screen can crash. If the server returns a reply that cannot be parsed, the user sees nothing at all. Users end up with a displayed time for a check-in that never happened, or no feedback at all.

The time should only appear after the server confirms the check-in. An empty search should show a clear "location not found" message. A bad server reply should tell the user that check-in failed and to try again later.

Right now, when the location callback fires, getHour() runs and the code immediately writes "上班打卡时间"/"下班打卡时间" plus timeStr into qdTimes or qtTime, depending on whether qiandaoString is empty. It does this in both the whitelist branch and the city branch, before initqiandao() or initSearch() runs. So the label claims a punch even if the POI search fails or the server rejects it. onPoiSearched also dereferences poiResult.getPois() with no check, so a null or empty result probably throws once the list is used.

I'll drop the early label updates and do them inside the response handler, only when state equals "1". At that point I also set qiandaoString = timeStr after a first clock-in, so the next successful call updates the clock-out label instead of overwriting the clock-in. Moving the update to the success path is better than keeping the early write and trying to undo it on failure, because there is then nothing stale to roll back. In onPoiSearched I guard against a null result, null pois, or an empty list: show a short "未找到签到地点" Toast and return. In the JSONException catch, which currently only prints the stack trace, I show a PromptDialog that is not cancelable on outside touch, reading "签到失败！请稍后重试！", whose button calls finish(). That matches how the other result dialogs appear to close the screen.

Edge cases: a non-"1" state should leave both labels untouched. Whatever the existing branches for that case do still needs a look. Whether qiandaoString is ever loaded from the server on startup is also worth checking. Tests should confirm three things: no label text appears before a successful response, a second successful check-in fills qtTime, and an empty POI result or malformed JSON produces the message without crashing.